The confirmation dialog helper refers to its dialog and builder types through short, unclear names (a bare `d` from the appcompat package and a `b` from a `g.e.a.e.p` package) rather than the public AndroidX and Material classes. This makes the code hard to read and maintain, and ties it to names no one can look up. The dialog code should use the real, documented library types, with no change in behavior.

UIUtils keeps the on-screen confirmation dialog in the static field mConfirmDialog, typed as `d` from androidx.appcompat.app. The confirm routine returns early when that field is non-null, so at most one dialog shows at a time. Otherwise it creates a builder of type `b`, sets the title to R.string.confirm, uses the caller's text as the message, and adds a R.string.yes positive button. What `d` and `b` refer to is unclear from the names alone. From how they are used, they are probably androidx AlertDialog and Material's MaterialAlertDialogBuilder. I will import those two classes and use them for the field and the builder. The builder chain and the early-return guard keep their current logic, so behavior should not change.

The same `d` type also appears outside this file. The anonymous implementation in VendorFactoryBase returns it from showMessage, so that signature and the interface it overrides must move to AlertDialog together. Any other caller that stores or returns these dialogs still needs a look. I need to confirm that MaterialAlertDialogBuilder's create or show result can be assigned to an AlertDialog field. A test should check that a second confirm request is ignored while one dialog is showing, and that the title, message and yes button match what the routine passes to the builder.